The view-binding classes for the trim photo library refer to resources through the nested-class binary names R$id and R$layout, imported as if they were top-level classes. Those names do not resolve from ordinary Java source, so LayoutViewRecyclebinBinding and its sibling bindings fail to compile against the generated R class. They need to reference layouts and ids in the normal way, so the module builds again. Inflation and missing-view behaviour must stay exactly as they are.

Today LayoutViewRecyclebinBinding imports com.welririx.trimphotolib.R$id and R$layout. It inflates with R$layout.layout_view_recyclebin and looks up rv_month, stickyCheck, sticky_container and stickyDate through R$id. The dollar form is how nested classes appear in bytecode. Java source instead reaches nested classes of R through the outer class, as R.id and R.layout. As written, the imports point at types that do not exist at the source level, which is why the file won't build.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types, but the short names id and layout are awkward. They also sit close to the local variable named id that this method already uses. Qualifying through R keeps every reference explicit. The same pattern runs through the other bindings: the two gallery bindings, the masker, the album-init guide dialog binding, the video-resolution item, and one binding that uses the com.lorviro.app package's R. Each of them needs the same treatment, so I'll sweep the modules for any remaining R$ references.

Nothing about behaviour should move. The inflate call still passes false and attaches through parent.addView only when attachToParent is true. The lookups still run in the order the comment lists, and the first absent id is still the one reported. A test should inflate the recycle-bin layout and confirm every field binds. It should also bind a root that lacks stickyCheck and check that the failure names stickyCheck rather than a later id.